The cast session controller still reads connection and volume from the old flat store state. Other components now get this through grouped player, playback and source state, which keeps cast-side values separate from the device's own. The controller should use the remote connection and remote volume, so cast volume sync follows the cast device and not local playback.

Right now CastSessionController watches store.state.connection and reattaches its session listener each time that flow emits Connected, then syncs state. It also collects store.state.volume into processVolumeChange, and syncWithSession reads store.state.volume.value before calling reportVolumeChange and updateMuteState. The store is being split into grouped state. The player state now holds remoteConnection and remoteVolume for the cast side, plus localVolume, which the ad volume synchronizer, the analytics collector and the ExoPlayer engine use. Other consumers such as ImpressionTracker, AdScheduler2 and PlaybackController2 already read playerState.remoteConnection. This controller drives the cast session, so it must take the remote values and not the local one. If it read localVolume, local ad or ExoPlayer volume would leak into the cast device.

The logic itself stays as it is. The Connected filter, reattaching the listener and syncing on every transition, and processVolumeChange all keep their behavior. Only the source of the values changes. I still need to check that the remote volume type has the fields that reportVolumeChange and updateMuteState read. A test should check two things: changing remoteVolume reaches the cast session, and changing localVolume does not. It should also check that a Connected emission on remoteConnection triggers a sync that uses the current remote volume.